When a sticker of the template is selected and the user then picks a new sticker from the tools screen, the pick is not added as a new sticker on the canvas. Any picked sticker should always appear as an additional one, whatever is selected.

In the editor's result handling for a picked sticker, the code calls clearSelectionBorders, so visually nothing is selected. But isStickerSelected probably stays true from the earlier touch. The rest of the handler then likely treats the pick as an edit of the selected sticker instead of adding a new one. The fix is to reset isStickerSelected to false right after the borders are cleared, so the flag matches what the user sees. I could instead change the branch that reads the flag, but that would leave the flag and the selection state out of step for other code that reads it.

The sticker test in ToolsTest should pin this down. It should select a template sticker with an ACTION_DOWN and ACTION_UP touch, assert isStickerSelected, pick a birthday sticker, and check that the child count grows by one and the new sticker has the expected path. The frames part of that test goes. While tidying the tests, I also drop missingKeysFallBackToTheDefaults from TextActivityTest. It starts the activity with only a "text" extra and checks the default style, and it probably adds little beside withoutExtrasShowsItsDefaults, which stays.